The sync settings screen no longer builds alongside the rest of the app. Its sync-state field and constructor still expect the old course-plan type, while the sibling screens that show history and the operation list now pass and hold the app snapshot type. The text-field bindings and the save action it creates also do not match the helper classes those screens use now. The screen should accept the same snapshot as its siblings and keep working as before: editable server, user and password fields, a status field, a save action and a sync action.

Right now the sync settings content stores its sync state as a CoursePlan, both in the field and in the constructor. For the server URL, username, password and status fields it builds a binding lambda with a StateBinding, using kind codes 15, 16, 17 and 18, and caches each one in the composer slot when the slot returns the Q.k_2.a marker. When the settings or the app change, it builds a SaveEntryAction from the settings, the app, the device name and the three credential holders. It types the full-width modifier as FillElement, and it reads PlusScreensKt.settingsCardFlag into a local that nothing uses.

The cause is that the neighbouring screens have moved on. OperationListContent and HistoryEntryListContent now take an AppSnapshot where they used to take CoursePlan. The state binding and the save helpers they build have also changed names. History now builds a SaveEntryAction with a different constructor signature, and the training settings now use InputFilterLambda for text bindings and TimerActions for row selection. That leaves this screen pointing at types, or constructor shapes, that no longer fit what callers pass in.

I want to change the types this screen uses and nothing about its behaviour. The field and constructor parameter become AppSnapshot, so callers can hand over the same object they give the other screens. I will not add a conversion from snapshot to course plan, because that would keep a second type alive just for this one screen. The four bindings become InputFilterLambda with the same kind codes, 15 through 18. The save action becomes TimerActions with the same six arguments, and I need to check that this constructor really takes settings, app, device name, server URL, username and password in that order. The modifier is typed as c0.p_2 instead of FillElement, which lets me drop the FillElement import. It probably also matches the parameter type that N.z0_2.a expects. The unused settingsCardFlag local goes away.

One edge case is the sync action. WorkoutActions now expects a u2.c_2 in its second position, but the onSync field stays a Function1. So I cast the field when I pass it in. That cast only holds if every caller supplies a u2.c_2, so I need to look at each construction site; otherwise it fails at runtime rather than at build time. The caching rules stay the same. The save action is rebuilt on a change to the settings or the app, and the sync action is rebuilt on a change to the settings, the app or the onSync callback. Field values are still read through the captured holders, so they need no change check.

Other code also has to line up. Whoever constructs SyncSettingsContent must now pass an AppSnapshot. The training settings and history files change alongside this one to use the same helper names, and the new names must not collide with older meanings. For example, SaveEntryAction now names the history confirm action, so this screen must stop using it for saving sync settings.

A test should check the following. Typing in each of the four fields updates its own state holder, which confirms the kind codes still route to the right field. Saving persists the device name, server URL, username and password into the settings. Pressing sync calls the supplied callback and updates the status. The last-success line still shows the formatted time whenever a timestamp is present. Finally, building the screen with a real AppSnapshot and a u2.c_2 callback should go through without a cast failure.